The popup actions receive activity results through a hook named `onActivityResult2`. The trailing "2" is unclear and doesn't match Android's usual `onActivityResult` naming. Give the hook the standard name across the base class, every action and the host activity, with no change in behaviour.

PopupActivity's onActivityResult logs the call and forwards it to `_currentAction.onActivityResult2(getProxy(), ...)` when an action is current. PopupAction has an empty default for that hook. GooglePay, FacebookLogin, FacebookShare, GooglePlusLogin, PayPage and the MPay handlers override it, several as final. GooglePay's body reads the billing helper from GooglePlayDistributor. Renaming it to onActivityResult is safe because PopupAction is not an Activity, so it does not collide with the framework method. The signature also takes an extra Activity parameter.

The rename has to reach every override at once. Because they carry @Override, any subclass I miss stops compiling instead of silently going dead, which is what I want. Comments that name the old method also need updating: the one in GooglePay's setup, plus FacebookLogin and GooglePlusLogin, including the notes on request codes 0 and 1243. A test should check that PopupActivity still delivers requestCode, resultCode and data to the current action's hook.